The favorites screen no longer compiles because the shared view-hiding helper it relies on now names its "remove from layout" option `gone`. The screen still needs to switch cleanly between the login hint, the empty-favorites message, the restaurant list and the progress bar, with hidden parts taking up no space. This matters because the build is blocked until it is fixed.

Right now this fragment calls `hide(dimens = true)` in several places. It hides `clFavorites` when it shows the authorization hint. It hides `clEmptyFavorites` in `showFavouriteRestaurants`. It hides one of the two containers in each branch of the empty-results check. And it hides `progressBar` in `setProgressBar(false)`. Because each call passes the flag as a named argument, renaming the helper's parameter to `gone` breaks every one of these calls. The intent was always to collapse the view, not merely make it invisible, and `gone` says that more directly.

I'll switch each call to `gone = true` rather than passing the flag positionally or adding a `dimens` alias to the helper. A bare `true` hides the meaning at the call site, and an alias keeps a misleading name alive. Since the two containers swap on every toggle, I need to catch every call in this file, not just some. Other callers of `hide` across the project probably need the same rename, so I'll search for them. I also still need to confirm that `gone = true` really sets `View.GONE`.

A test should check three things. With empty results, `clFavorites` is gone, `clEmptyFavorites` is visible and the check returns true. With results, the reverse holds and it returns false. And `setProgressBar(false)` leaves the bar gone.